Several emulator test classes each carry their own private copy of the same start-up routine: boot the program, wait for the browser screen, and dismiss the first-start network tip if it is showing. Other tests repeat the same "serve a titled page and open it" code and the same "list stored entries as name-url lines" code. The duplication means a change to the start-up sequence has to be made in several places. The tests should share one version of each.

In SettingsTest, a private static start() boots the emulator, waits for the BrowserCanvas, presses -6 if browser.dialog is visible, and returns the browser. HelpTest has an identical copy, and WindowsTest's start() opens with the same four steps. If the first-start tip ever changes, say to a different key or a second dialog, every copy has to be found and edited. HistoryTest and BookmarkTest likewise each build a titled page, wait for "title page", and format entries with the same string-buffer loop. Emulator is already the shared helper class with boot, waitForBrowser, press, open and waitForText, so that is where a single start belongs, next to openTitled and lines for the other duplicates.

I keep the behaviour exactly as it is, including pressing -6 only when the dialog is visible. That matters because the tip appears on the first start only, so later boots must not send a stray soft-key press. In SettingsTest I delete the private start() and have all three tests call Emulator.start(). WindowsTest keeps its own start() because it also selects item 0 and serves /two.html, but I rebuild it on Emulator.start(). HistoryTest keeps its own boot and waitForBrowser calls with no dialog check, so I leave that alone. No new test is needed. The existing tests passing unchanged is what pins the refactor down.